Across the workflow model and writer code, there are redundant casts on values that generics already type, such as iterator results. There are also throwaway locals that exist only to be returned or passed on. They add noise and compiler warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In ProcessInputsImpl, both the constructor loop and getInput walk an Iterator<InputPort> and still cast each next() to InputPort. The generic type already guarantees that, so the cast is dead weight. The clone method builds a ProcessInputsImpl, stores it in a local, and returns it on the next line. The local adds nothing, so I return the new instance directly.

The cast on the result of inputPort.clone(cloneMap) stays. That clone probably returns a wider type, and I would need to check its signature before touching it. The same pass applies to ProcessOutputsImpl, TopologicalSorter, WorkflowWriterUtils and Tester, where there are the same redundant casts and single-use locals. None of this changes control flow, so existing tests should still pass. A test worth keeping pins down two things: setProcessInputs is called with the owner, and a cloned ProcessInputs exposes fresh ports that getInput can find by id.